The H5 page URLs are hardcoded as full literal addresses in many places: WebAuthActivity, the other web activities, PageLogic and ServiceFragment. Pointing the app at a different server means hunting down and editing every copy. These addresses should be defined in one shared place, and every screen should use that definition.

In WebAuthActivity, the qualification result page is loaded by concatenating a literal https address for certify_quality_result.html with the version name from AppConfig.getVersionName and the URL-encoded familyName and familyIdCard. The same host and port are also hardcoded in the agreement, guide, about, certify, payment and service-fragment pages. The problem is duplication. Any environment switch or host change touches many files, and one missed copy leaves a screen pointing at the wrong server.

I want the page paths as named entries on the existing HttpUrlAddress config class, so each caller only appends its own query string. Here that means HTML_QUALIFICATION_RESULT followed by the same "?v=" and family parameters as before. The query building and the encoding stay the same, so only the base changes. HttpUrlAddress has to gain the matching constants for every page the other callers use, and I still need to check that each one resolves to exactly the address that was hardcoded. A test should pin down that the final URL string is identical to the current one for a sample name and ID card.